Our collections helpers and the app startup code depend on a home-grown util.CommonUtils and a custom lists.EmptyList type. The list helpers should instead work with standard Kotlin sequences and the Kotlin standard library's collection functions and empty-list type, so callers get standard behaviour and less bespoke utility code remains.

Right now toList takes our own IterableSource. It drains the source's iterator into an ArrayList. Any result of size one is rebuilt through CommonUtils.singletonList, and results with two or more elements return the ArrayList itself. IterablesKt extends CommonUtils, so CollectionsKt inherits all of that utility class. MyApplication calls CommonUtils.listOf, and the test imports lists.EmptyList. All of this is a private copy of what kotlin.collections already provides.

I plan to change toList to accept kotlin.sequences.Sequence. I will use kotlin.collections.CollectionsKt.listOf for the single-element case, fully qualified, because our class has the same simple name. I will also import kotlin.collections.EmptyList so the empty-result branch, which the javadoc implies, probably uses the Kotlin singleton. IterablesKt will stop extending CommonUtils. MyApplication and CollectionsKtTest move to the Kotlin equivalents.

Any remaining callers that pass IterableSource or rely on inherited CommonUtils members still need a look. Tests should pin down three cases: an empty sequence yields EmptyList, a single element yields a one-element list, and larger sequences keep order. The warning that an endless source never returns still applies.